In the segment-input branch of FieldRuleUtil, the result of getNameIDArr is held in a local named "ll". The name says nothing, and it reads almost like a number. The name should show that the array holds the segment names and their IDs, so readers can follow how the TableItemSegment gets built. Behaviour must not change.

When ruleModel.inputType equals RuleParams.MODE_SEGMENT, the code calls getNameIDArr(ruleModel.extfld1) and keeps the Object[] in "ll". It then casts element 0 and element 1 to String[] and passes them, along with name and value, to the TableItemSegment constructor. The logic is fine. The trouble is that "ll" hides what the two slots mean. I'm renaming it to nameIdArr to match getNameIDArr, so the casts read as names first, then IDs. This fits the same clean-up in the other activities, where vague locals like csid, modelList2 and workView get descriptive names.

I could go further and have getNameIDArr return a small typed holder instead of Object[]. That would change its signature and every caller, though, and this is meant to be a pure rename. The variable lives only inside this if-branch, so nothing else needs to change. Behaviour is the same, so no new test is needed. Any existing segment-field test should still pass as it is.